Several things in the live room screen misbehave. When card results arrive while a card dialog is still open, the old dialog stays on screen under the new one, and ending the card leaves one behind. Turning the camera back on from the settings panel leaves the row still offering "enable", so the next tap does the wrong thing. Hiding the name headers skips their fade animation. Also, stopping one user's video forgets which user is active even when that user is someone else. All of these should behave correctly.

In the card-showing code I always build a fresh Dialog into the `dialog` field without closing whatever it held. So a result card that arrives while a card is still open stacks on top of it. The old one is then unreachable, and `onCardEnd` can only close the newest. Dismissing the current `dialog` when it is still showing, before creating the next one, keeps one card on screen. A test should publish a card, then a result, and check that the first dialog is closed and the latest is showing. It should also check that card end closes the latest.

The camera re-enable path calls `mPresenter.openLocalVideo()` but never sets `isLocalCameraEnable`, and it sets the row to `enable_camera`. The flag therefore stays false and the row text is wrong. I'll set the flag to true and show `disable_camera`, so the row names the next action. The test should walk the row through off, a tap outside, on and cancel, and check the row labels, the header visibility and that the outside tap and cancel make no room calls.

In the video toggle, the else branch clears `activeId` for any user whose video is undisplayed. Clearing it only when `activeId == userId` keeps the active user when someone else's video goes away.

`visableorinvisablehead` sets `mTeacherCon` and `mUserCon` to the new mode straight away. For GONE this hides the views before the name animation starts, so nothing plays. For GONE I'll leave visibility alone and let the animation's end (message 101) hide them. Other modes still apply at once.